The view binding classes for the toolbar, sparkline and bottom sheets, including ViewStaticToolbarBinding, implement an interface with the unclear name `a_2`. They also look up resources and views through project-local helpers instead of the standard AndroidX view binding library and the module's R class. Code that expects a regular `ViewBinding` cannot use these classes, and the unclear names make them hard to read and maintain. Every binding in this package should be a normal AndroidX view binding that refers to the module's own layout and id resources. Runtime behaviour should stay as it is.

Today ViewStaticToolbarBinding implements `U4.a_2`. Its inflate method inflates `AppResources.layout.view_static_toolbar` detached and then adds the root to the parent if asked. bind looks up the background ImageView, the Toolbar and the bar container FrameLayout, in that order, with `views.ViewFinder.findChildView(id, rootView)`. It casts each result and, on the first null, breaks out of the `missingId` block with `id` still holding the failed id, so the exception can name that view. The other bindings in the package follow the same pattern. One of them uses a different helper, `ViewFinder.find`, with no cast. So the lookups are spread across several ad hoc helpers, and none of the classes satisfies the standard `ViewBinding` type.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll do lookups with `ViewBindings.findChildViewById(rootView, id)` and take the layout and ids from `com.ralrator.mewwalletui.R`. The argument order is reversed compared with the old helper, so I have to swap it at every call and not just rename the method. I could keep a thin local wrapper around the old helpers, but that keeps the nonstandard names alive and still doesn't give callers a real `ViewBinding`. Doing the same thing in every binding file keeps the package consistent. After this, `AppResources`, `U4.a_2` and the ViewFinder helpers probably lose their users here, and whether they can be deleted still needs a look across the project.

The control flow stays the same: the labelled block, the lookup order, the cast placed before each null check, and the detached inflate followed by `addView`. A view of the wrong class still fails at the cast, not as a missing id. A test should inflate `view_static_toolbar` and check three things. First, all three fields are non-null. Second, `getRoot()` is the same FrameLayout as `staticToolbarContainer`. Third, the instance can be assigned to `ViewBinding`. Binding a root that lacks one of the ids should throw an exception naming that id, and the first missing id in lookup order should be the one reported.